The battery collector no longer fits the shared system-service base class and the result type, so it fails to build and cannot be part of the combined device-info output. Bring it in line with the common contract, keeping its payload and hash the same.

The base class SystemServiceProps declares serviceName() as an abstract function. BatteryManagerCollector overrides it as a val with a getter, so the override does not match. Its result is built with a named argument called hash, which matches no parameter of ProfilingResult; the field that takes this value is hashStringBase64, which is to become hashBase64. The M and P sub-blocks are built from BatteryPropsApi23 and BatteryPropsApi28. The runnable classes for those blocks probably go by ChargingBlock and ChargeTimeBlock now, so I need to point at those names. The same override and argument fixes are going into the other collectors, such as the input-device and connectivity ones.

I keep the changes mechanical. The nesting stays as it is: the M and P blocks run only inside the Lollipop block, so on older API levels they are still skipped. hashBase stays the input to hashBuilder. A test should check that the collector's name is BATTERY_SERVICE followed by "_props". It should also check that the payload and hash are the same on M and P devices, and that below M only the Lollipop fields appear.